The video preview components use odd numbered log tag constants, TAG2 and TAG3, instead of a plain TAG. Helpers such as the download callback have to refer to these strange names. Log tags should follow the usual convention so the code reads cleanly and stays consistent across components.

This download callback extends AjaxCallBack. It logs failure, progress and success through UITagVideoItemListenerPreviewComponent.TAG3, then has the component play the file or hide the loading indicator. The numbered suffix is unclear. It probably only existed to tell the tags apart, but each constant already lives in its own class, so there is no clash. I'm renaming TAG3 to TAG in UITagVideoItemListenerPreviewComponent, and TAG2 to TAG in UITagAsymmetricVideoItemListenerPreviewComponent. The log tag value stays getSimpleName(), so log output does not change.

Every reference to the old names has to move too, including the three Log.i calls here. Other files that read TAG2 or TAG3 still need a search, because any leftover reference breaks compilation. While I'm in this file, I'm dropping the stray semicolon after the class's closing brace. In VideoClickListener, I'm naming the constructor parameter component to match its field. None of this changes behaviour, so a clean build is the main check.